The account tests on the portal stub cover a successful password change but not what happens when the portal refuses one. Nothing checks that a wrong current password, or a new password the user has already had, produces the app's own message rather than a raw portal error or no message at all. I want the change-password job tested for both refusals, so that a driver who mistypes or reuses an old password sees the app's explanation. That way the mapping from portal answers to messages cannot quietly break.

Today the account test class signs in as driver with drive2026, goes to Settings, taps Change password and saves roads2027. It then checks the password_changed toast, the cleared current_EditText and the stored password in the stub's Users item. The refusal paths go untested. The portal stub probably answers a wrong current password and a reused password with distinct errors, and the screen has to turn those into incorrect_password_error and password_already_used_error in an alert dialog. Whether the stub really keeps the password history needs a look. The test relies on drive2025 being driver's earlier password.

I'm adding one test that does both refusals in the same session. The first fails on the current password and the second on reuse. Because neither succeeds, the stored password stays drive2026 and the second attempt is valid on its own terms. The form-fill, save and dialog-read steps repeat, so a small helper fills the three fields, taps button_save, settles, reads the message view of ShadowAlertDialog's latest dialog, taps OK and returns the text. Comparing against the string resources instead of literals keeps the test independent of translations.

The test should pin the exact message for each case and keep the two cases in order, since swapping the messages is the likely regression. Dismissing the dialog matters so that the second attempt reads a fresh dialog rather than the first one. The class Javadoc should mention the portal's refusals under job 10.